After a game package finishes downloading, the unzip step cannot report back to the game screen. The handler that receives unzip messages casts its callback to a type that the activity never actually passes, so progress, failure and completion messages throw instead of reaching the screen. As a result, players never see the game load from the local package. What I want is for unzip progress to drive the loading bar and percentage text. A failed unzip should fall back to loading the game from its online URL. A finished unzip should remove the downloaded zip and start the game.

Right now `DownloadHandler` stores a `DownloadCallback`. In each message branch it casts that callback to `H5GameActivity.DownloadTask.Callback` and reaches through `this$1.this$0` and `this$1.val$dirPath`/`val$fileName` to get the activity and the zip location. The activity, though, builds the handler with an empty anonymous `FileDownloadCallback`. That object has none of this state and is not that type. So the first 10001 progress message, the 10003 error or the 10002 completion hits a failing cast on the main looper. The class comment even warns that the casts throw. The odd `this$1` field names also make it unclear what the handler is really holding.

The download listener the activity creates already knows everything the handler needs. It has the activity, the storage path and the zip filename. So I'll give the game screen one listener type, `GameDownloadListener`, with `activity`, `dirPath` and `fileName` fields. The activity will hand that listener, as `this`, straight to the handler. Typing the field and the constructor parameter as that listener removes the casts entirely, and a wrong argument then fails at compile time rather than at runtime. I could keep the cast and instead make the anonymous callback carry the state. That would leave a second object mirroring the first, and the same runtime trap would remain.

Behaviour per message stays the same. For 10001, a `PERCENT` of 0 or less is ignored, and 100 or more sets the bar to 100 and the text to "100%". Any other value is shown as given on `loadingProgress`/`loadingPercent`. For 10003 the error string is read but unused, and the handler calls `activity.loadGameUrl()`. For 10002 it deletes `dirPath + "/" + fileName` only if that path is a regular file, then calls `activity.loadGame()`. A null callback still makes every branch a no-op. Several other pieces have to move with this. `ProgressUpdateTask` has to take the same listener type and read the activity's fields directly. The activity's download callbacks get renamed, and the response callback it enqueues changes. `DownloadTask` is the one that posts 10001/10002/10003 with `PERCENT` and `ERROR`. Those fields on the activity probably need to become accessible where they are now reached through static getters.

A test should build a `DownloadHandler` around a listener with a stub activity. Sending 10001 with `PERCENT` 130 should show 100%, 0 should leave the bar untouched, and 40 should show "40%". A 10003 should call `loadGameUrl`. A 10002 should delete an existing zip at the listener's path, leave a directory at that path alone, and call `loadGame`.